When an embedded app's icon URL changes, the old app's bitmap keeps showing until the new image arrives. A wrong icon appearing next to a different app is misleading. When Glide clears the old request, the stale icon should disappear, and nothing should show until the new image loads.

Right now, when the URL is non-null and non-empty, the composable holds the bitmap in state created by remember with no key. The Glide target's onLoadCleared is deliberately empty. Its doc comment says it leaves the last bitmap in place. So when the URL changes, the old request is cleared, but state still holds the previous bitmap. That bitmap stays on screen until the new request delivers, which can mean a mismatched icon for a while.

The smallest fix is to set the state to null inside onLoadCleared. Clearing the old request then drops the bitmap. I could instead key remember on the URL. I am keeping the cleared callback as the single place that drives the reset, because it follows Glide's request lifecycle. It probably also lets go of a bitmap Glide may recycle. I will also update both comments so they describe the new behaviour.

A test should pin down three things. After a URL change, no bitmap is shown before the new load completes. The new bitmap appears once it arrives. The empty or null URL path still takes the drawable branch.